The roles handler in the details screen, like its sibling handlers, depends on opaque helper types: eb.j_2, db.l_2, eb.i_2 and ta.j_2. Its callback method is named u. That makes it hard to read and to keep consistent with the rest of the code. It should be expressed with the standard Kotlin lambda, function, null-check and Unit types, and behave exactly as it does now.

RolesHandler takes a RolesModel. It checks that the parameter is non-null under the name "roles", then submits charactersShort to the fragment's rolesAdapter and persons to its authorsAdapter, and returns a unit-like singleton. The base class, the interface, the null-check helper and the return value all go through names like eb.j_2, db.l_2, eb.i_2.f and ta.j_2.a. Their purpose is unclear from the names. The sibling handlers (screenshots, franchises, message, status update, the rates snackbar handler, the characters action dispatcher) are getting the same treatment. So I want RolesHandler to extend kotlin.jvm.internal.Lambda and implement Function1, with invoke replacing u. Intrinsics.checkNotNullParameter replaces the f call, and Unit.INSTANCE replaces the return.

I am keeping the "roles" parameter name in the check, so a null argument still fails the same way. The order of the two submitList calls also stays the same. Anything that calls u directly would break, so I still need to check the call sites, probably in DetailsFragment where the handler is wired up. A test should feed a RolesModel in through invoke and assert that each adapter receives its own list. It should also confirm that passing null throws, naming "roles".